The camerax reply-routing classes type their callbacks with the unclear names l_2 and i_2. A reader cannot tell what contract these classes honor. They should use the standard Kotlin function and result types so their behaviour is readable and consistent across the package.

PigeonApiReplyHandler holds a type int and a callback. It passes the callback, together with each reply value, to a static method on the API that type selects. The callback is typed as S7.l_2, and it is unclear what that type is. Elsewhere in the package, l_2 is what the codec invokers implement and what ResultInvoker casts to. Those same call sites pair it with an E7.i_2 argument that is handed to methods expecting a result. That usage makes l_2 a one-argument function and i_2 a Kotlin Result, so I plan to name them kotlin.jvm.functions.Function1 and kotlin.Result.

This is only a type rename. Behaviour, the final fields, and the constructor's order of type then callback stay the same. Adding an alias would just keep the confusion alive. The rename has to land together in CameraXReplyHandler, ResultInvoker, PigeonCodecHelper, PigeonCodecInvoker, and any other file that still imports S7 or E7, which still needs a look. A compile of the module plus a test that a reply reaches the callback with the reply value would pin the rename down.